StartupTimeData, like DevelopersService, has public getters (launch start, stage times, boot duration, first draw, interactive time) that probably only tests use. Tests then check internal state, not what the app shows or reports. The class should expose only what production needs.

Right now StartupTimeData records stages through recordStage, which keeps the first time a stage was raised, and the boot duration through recordBootFinished. It also offers read accessors for each field, including getStageTimes, which copies the map under a lock. These accessors look like inspection hooks and not part of the class's real contract. While they exist, a test can pass even when the recorded numbers never reach the place that consumes them. The ImSdkTest rework follows the same idea: it drops creator.getConversations() and reads the adapter that createAdapter builds for a fragment page.

I plan to delete the five getters and leave recording and onLaunchChanged as they are. I still need to search the project for callers, including test code and other modules, and move any test that read them over to what is actually reported. I also need to check that firstDrawTime and interactiveTime are still read inside the class, because otherwise they become dead fields.